Two problems on the main screen. When the banner request returns a reply with no list, or no reply object at all, the home and loan banners should stay as they are. Today the home banner is rebuilt with that empty reply, and the loan banner passes its list straight on. Also, once the main screen is closed, it and its tabs still react to category-refresh and url-mode events posted on the app bus, and possibly to late product replies. A closed screen should ignore all of these, so that it does no stray work or touches dead views.

The bus subscriptions are the clearest problem. MainActivity subscribes to UrlMode on RxBus so that a value SplashActivity posts later still reaches checkUrlMode. HomeFragment and LoanFragment each subscribe to CategoryRefreshEvent and call loadCategoryCache. None of them keeps the Subscription it gets back, and none unsubscribes. The bus therefore holds on to every screen ever opened. A later event reloads categories into a destroyed fragment's views or reruns checkUrlMode on a finished activity.

I'll keep each Subscription in a field and unsubscribe in onDestroy. I could collect them in a shared base class or use takeUntil on a lifecycle signal. With only three subscribers, though, a field and one override each is the smallest change and is easy to read. In the fragments I'll null-check before unsubscribing, because the subscription is made during view setup, and a fragment destroyed before that point would otherwise fail. MainActivity assigns its field during creation, so a plain unsubscribe is enough there.

For the banners, HomeFragment.showBanners checks the list only to decide whether to turn looping off, and then calls setPages regardless. LoanFragment.showBanners hands result.list to setPages directly, so a null result probably throws. Both views will return early when the result or its list is null. That way the pages already on screen stay, and the existing single-banner loop rule is unchanged for real lists. I'm putting the guard in the view rather than the presenter because showBanners runs on open, refresh and retry, and a guard in the view covers every caller at once.

The late-reply part may need more than unsubscribing from the bus. If a product page request is still in flight when the screen closes, its reply must not reach the list adapter. Whether the presenter already drops replies after detach still needs a look. The test should tell me, and the fix may sit in files other than these views.

The tests need the activity's controller, not just the activity, so they can drive pause, stop and destroy. I'll keep an ActivityController field in TabsTest and take main from it. One test calls showBanners(null) and showBanners with an empty BannerResult on the home fragment, then asserts that the banner's page container still holds its 3 children. It also calls both on the loan fragment, where the check is simply that nothing throws.

The other test opens the loan tab, waits for 10 rows, and records the home category label. It then clicks a third category so that its first page is still pending, and destroys the screen. After that it registers an adapter observer and saves a new single-category cache. It posts both CategoryRefreshEvent and UrlMode, and idles the main looper for about a second. It must see zero adapter changes, the category tab strip still at 5 children, and the home label unchanged. That pins down both the bus unsubscriptions and the dropped late reply.